The photo picker's shared state uses names that mislead anyone reading it. AllFolder.sdcard holds the photos the user has picked, not anything about the SD card. datesize holds per-folder photo counts, not dates. newstr is the folder that is open, and selcectphoto is misspelled. The adapters and tests all read these names. I want clear, accurate names across the picker so the code is easier to follow, with no change in behaviour.

The selection strip's adapter, BGridViewAdapter, works on the same list object that AllFolder passes in, which today is AllFolder.sdcard. Its cross button removes an entry from that static list by the index stored in the view's tag, and getView writes the count into AllFolder.selcectphoto. The adapter also keeps a field named postion that only remembers the last row drawn. That field never decides which row a click removes, but the name suggests it might. The problem is naming only: sdcard, datesize, newstr, selcectphoto and postion all describe the wrong thing or are misspelled.

I am renaming rather than adding wrappers or comments on top, because these are static fields on AllFolder that other classes reach into directly. A rename keeps every access path the same. I'm using selectedpaths for the picked list, imagecount for the per-folder counts, openfolder for newstr, selectphoto for the text view, and lastposition in the adapter. The adapter's doc comment and the comment by the position assignment have to follow. The layout id R.id.selcectphoto keeps its spelling, because renaming it means editing the XML resource too. I am leaving that for a separate step.

Everything that reads these names has to change together: MyGridAdapter reads the count list, and AllFolderTest clears and checks the selection list and the label text. The existing tests should still pass with only the new names. They check the limit of 6 with its toast, the "Please select at least 2 photos(n)" label, that the cross button removes the tapped entry and shifts the next one into its place, and that the list is cleared on back and after a successful next.